A test in LeaveAndAdsTest sets up a server that answers with an error. It then only checks that pressing back exits. It never checks that no promotion was built from the failed reply. Make the test assert that nothing is shown, so the regression gets caught.

Right now the test starts a local server that gives an error reply. It idles the main looper for about 500 ms, sets the "dontShowRate" pref to 1, and asserts that back exits. Nothing checks what `main.prm` did with that bad response. If the promotion code wrongly parsed the error body and prepared something to display, this test would still pass. I want to pin down that no promotion is ready. Calling `main.prm.show()` should throw `IllegalStateException` when there is nothing to show. I'm relying on that behaviour, so I should confirm it in the promotion class.

I put the call in a try/catch. If `show()` returns normally, the test calls `fail` with a message saying a promotion from the error reply was shown. On the expected exception, the test carries on with the existing pref setting and back-exit assertion. The server is still stopped in the finally block. Only a new import of `fail` is needed.